The bottom tab bar of the main screen has only two tabs, "新闻" (news) and "我的" (mine). Users have no tab for their self-selected watchlist ("自选"). Add a watchlist tab and make it the first tab in the bar, so the watchlist is reachable in one tap.

Right now initTabs in ActivityBottomTabView builds the fragments and tabItemViews lists and calls addTab twice. The first call passes "新闻" with a FragmentNewsPage, and the second passes "我的" with a FragmentMine. Both fragments take the activity in their constructor. There is simply no watchlist screen wired in, so I need a fragment for it and one more addTab call. I put that call first so "自选" ends up as the leftmost tab. Reusing addTab keeps the tab view and the fragment list in step, instead of me building a BottomTabView item by hand.

The new fragment does not need the activity passed in. A no-argument constructor is also friendlier to fragment recreation, although the two existing fragments still take the activity. I should probably check whether BottomTabBaseActivity picks its default tab by index. If it does, the default view now changes from news to the watchlist. Anything that refers to tabs by position, such as news at index 0, needs to be shifted. A test should check that three tabs appear in the order 自选, 新闻, 我的, and that selecting each one shows the matching fragment.